The login test only confirms that the app logged a routing request for "/main/main" under the ARouter tag. It never checks that the main screen actually opens after a phone-and-password login. A renamed route, a changed log format or an earlier log line breaks it for the wrong reason, and a broken navigation slips through. The test should assert that the main screen is really what starts next.

Right now `logsInWithPhoneAndPasswordAndAsksForTheMainScreen` logs in, waits for the login screen to finish and checks the stored account. It then asserts that the first ShadowLog entry for the "ARouter" tag ends with "/main/main". That depends on ARouter's debug logging, and on the routing message being the first log under that tag. It shows only that a route was asked for, not which activity Android would start. The test suite now has launcher-driven helpers and a separate main-screen test that reaches `MainActivity` from the launcher, so the login test can check the outcome itself.

I'll import `MainActivity` and assert that `shadowOf(app()).getNextStartedActivity()` has `MainActivity`'s class name as its component. The ShadowLog import is no longer needed. I'll rename the test to say it opens the main screen. One thing to watch: if login starts some other activity first, `getNextStartedActivity` returns that one and the test fails. That is probably what we want, since the main screen should be the next thing opened. The account assertions stay as they are. If the next started intent has no component, because the route resolves only by action, the assertion throws instead of comparing. That still needs a check against how ARouter builds its intents under Robolectric.